Screen navigation passes bare numbers such as 1 into showScreen, and the low-pressure option's view is held in a variable named "options". That makes the code hard to read and easy to break. The calls should name their destination screen and the variables should say what they hold, with no change in behaviour.

In GameOptionsScreen, the view looked up by R.id.lowpressure goes into a variable called options, while its sibling is already called normal_pressure. At the end of onClick, gameScreen.showScreen is called with the literal 1 to open the game screen. Nothing is broken, but a reader has to know that 1 means the game screen. Across the project, 2 and 7 are used the same way for the score and help screens. I will rename the variable to low_pressure, matching normal_pressure, and pass GameScreen.GAME_SCREEN instead of 1. A local constant is not enough, because the same value is shared across screens and belongs with GameScreen. The showScreen call still runs on every click, including one that matches none of the options, and the game type then stays unchanged.

GameScreen.GAME_SCREEN has to be defined as 1, and SCORE_SCREEN and HELP_SCREEN as 2 and 7, so that the other screen classes can use them as well. A test should pin down that clicking each pressure option, or an unmatched id, still opens the game screen exactly as before.